The splash screen code uses misleading local names. The intent that opens the main screen is called `localItem`, and the flag read from the "isFirstAgree" preference is held in a variable called `isFirstLogin`, which suggests a login check rather than a check on whether the user has agreed. Readers can easily misread the startup flow. The names should say what the values are, and behaviour should stay exactly as it is.

In SplashActivity, two places build an Intent to MainActivity and start it: the startup branch and the delayed runnable that fires after 2000 ms. Both call the Intent `localItem`, which says nothing about what it is. `isFirstLogin` holds `prefs.getInt("isFirstAgree", 0)`, and when it equals 0 the code calls `showStartPage()`. So the value is about the agreement state, not login, and the name invites someone to wire it to login logic by mistake. I'm renaming the intents to `intent` and the flag to `isFirstAgree` so it matches its preference key. I'm leaving the key string, the default of 0, the comparison and the delays untouched, so nothing about behaviour changes.

These are purely local renames, with no other reader in the file and no shadowed fields, so the compiler covers correctness. The same cleanup goes into ExamActivity, where `emptyCard` becomes `packages` and a redundant local copy of `subject` is dropped. No new test is needed. Existing startup behaviour covers it: the start page on first run, and otherwise MainActivity after the delay.